In this dialog, the "Previously Shared Actions" label and the text area listing the shared actions do not sit cleanly under the content above them. They appear to share a grid row with something placed earlier in the layout, so parts of the dialog overlap or crowd each other. Each section should get its own row, with the OK and Cancel buttons still at the bottom, so the dialog reads clearly and stays usable.

The panel is laid out through the `Add` helper on a GridBag. From the calls, the argument after the two 1s looks like the column and the next like the row. Right now the `AreaLabel` is at column 0, row 1, `TheArea` at column 1, row 1, and `AcceptButton` and `CancelButton` at columns 0 and 1 of row 2. Whatever the constructor places above line 69 probably also claims row 1, or spans down into it. If so, GridBag stacks those cells on top of each other, and that would explain the crowding. I still need to check the earlier `Add` calls to confirm which row they use and how tall they are.

The smallest fix that keeps the structure as it is is to move the label and text area down one row, to row 2, and the two buttons to row 3. Column, anchor, insets, weights and fill all stay the same, so the look of each piece is unchanged. The only difference is that the rows no longer collide. I could instead shift the upper content or give it a smaller grid height, but that risks disturbing a part of the dialog that already looks right. Pushing the lower block down touches only the four cells involved. The buttons have to move along with the rest, or the text area would land on them. If I test this, it should check that every component has its own row: row 1 is left to the content above, the label and area share row 2, and OK and Cancel share row 3.